The data manager's method names have been renamed across the app. This staff screen still calls the old names, so it no longer matches that API and probably won't build. It needs to call the current methods for loading an existing staff member, loading new-staff defaults, and saving edits.

Today the fragment builds its staff observable in one of two ways. When mode is 0 it uses dataManager.fetchStaff(staffId) with a staff retry handler. Otherwise it uses dataManager.fetchStaffTemplate(hierarchyId) with a hierarchy retry handler, and either result is cached. On save it calls dataManager.editStaff when mode is 1 and addStaff otherwise. The data manager now exposes getStaff, getNewStaffData and updateStaff under those roles, and other screens are being switched to renamed methods the same way. So this file only needs its call sites updated. I don't want to add alias methods, because that would keep two names for one operation.

The retryWhen handlers, the cache() calls, the mode checks and the AddStaffResponse subscription all stay as they are. addStaff keeps its name. I still need to confirm that the renamed methods return the same observable types, so the cached staff data and the save response keep working. A test should check that mode 0 loads by staffId and the other mode loads by hierarchyId. It should also check that saving in mode 1 goes to updateStaff.